The beg-for-mercy screen never appears. It opens with a valid voucher and a requester passed in the intent, yet it always shows the generic error alert. The requester extra should be read back correctly so the screen shows the voucher together with the person asking.

Right now BegForMercyActivity takes the REQUEST_USER_INFO_JSON extra and hands it to V3ContactFactory.contactFromJson. It then passes the result and the voucher to updateViewForVoucher. Any exception lands in the catch, which calls showError. The extra is written by IntentBuilder.setRequestUser as a User's JSON. That JSON has no "uri" field, so the factory probably can't match it to a contact type and throws. That sends a valid launch straight to the error alert.

The fix is to read the extra back the same way it was written, by building a User from the JSONObject. User already fits where an IContact is expected. I'd rather not try to teach the factory about uri-less JSON, because the writer and the reader should stay symmetric. After this change the V3ContactFactory import has no use here and goes. A missing or malformed extra should still fall into the catch and show the error.

A test should launch the activity through IntentBuilder with a real requester. It should check that the screen fills in with the voucher and the requester rather than showing the alert. A second test should confirm that a bad extra still produces the error.